The ad position type lives in the ad registry, but it is really a banner placement concept, so banner containers depend on the registry just to name a slot. It should belong with banner management, and tearing down a shown ad should go through one entry point, not an alias.

Right now `AdContainer` declares `showAd` and `destroyAd` against `AdRegistry.AdPosition`, and `BigoBannerAd` overrides both with that type. `AdContainer` also has `release`, which only forwards to `destroyAd`. `BannerPositionManager` calls `release` on the previous banner before showing the next one. I plan to move the position type under `BannerManager`, since the registry has no real need to own it. The alternative the code suggests is to keep an alias in `AdRegistry` for the old name. I'd rather not, because that leaves two names for one type. For the same reason I'll drop `release` and have `BannerPositionManager` call `destroyAd` directly.

In `BigoBannerAd` only an import and the parameter types change. The cast to `BigoBannerWrapper` stays, and so does the order in `destroyAd`: the position is cleared before the SDK destroys the view. Every other `AdContainer` subclass and every caller of `release` will probably need the same update. I still need to search for them. A test should confirm two things. First, the previous banner is still destroyed even when it is picked again. Second, Bigo's teardown clears the position before destroying the ad.